XmlHelpers.getPieceXml fails on XML files it should handle. It cannot take a piece from a file whose DOCTYPE uses a PUBLIC identifier instead of SYSTEM, or whose root element carries attributes such as an xmlns declaration. Extraction should work for these ordinary documents, and the XmlTest suite should cover both cases.

Today getPieceXml gets the main element name by taking what follows "DOCTYPE" up to indexOf(" SYSTEM"). With a PUBLIC identifier, or an internal subset and no SYSTEM, that index is -1 and substring fails. It also looks for the root's start tag as "<" + name + ">", so a root like <AREA xmlns:t="urn:t"> is never found. I'll take the name as everything after DOCTYPE, trimmed, cut at the first whitespace, '[' or '>'. I'll match the start tag as "<" + name with no closing '>', so it still matches when attributes follow. Anchoring on "PUBLIC" as a second case would still fail on internal subsets. One risk is that a bare "<AREA" prefix can also match a longer element name such as AREAS, so I'll check how initMainElement is used before relying on it.

For the test, I'll reuse the existing area file in XmlTest and make two variants. One swaps SYSTEM for a PUBLIC identifier. The other adds an xmlns attribute to <AREA>. For each, extracting PLAYA items 1 to 2 should report no error and yield text "UnoDos".